The "Me" screen still loads its data through the older service calls, and these use an unclear one-letter method to fire requests. Other screens are moving to the newer request layer with readable method names. This screen's four loads should go through that same layer too: profile, today's vehicle condition, the vehicle-condition check, and account balances. The visible behaviour and callbacks must stay exactly as they are.

Right now MeFragment sends its four requests through `apiService`, calling `getProfile`, `getVehicleCondition`, `getVehicleConditionStatus` and `getAccountInfo`, and starts each one with `.a(...)`. That method name says nothing about whether the call is async, and it keeps this fragment tied to the old service while other fragments, such as OverallAnalysisFragment and TodayChangeFragment, now go through `repository` and `.enqueue(...)`. I want to move MeFragment onto the same path. That means `repository.getProfile()`, `getVehicleConditionToday()`, `checkVehicleConditionToday()` and `getAccountInfo()`, each started with `enqueue`. The renamed vehicle-condition methods say more clearly that they cover today.

The `EntityHttpCallback` subclasses stay as they are, and so do their `onSuccess` bodies. So the order also holds: `loadAccountInfo` runs only after the profile call succeeds. It is worth checking that `repository` is really reachable from BaseFragment, and that the repository methods return the same payload types: ProfileInfo, VehicleConditionInfo, Boolean and AccountInfo. A quick test should confirm three things. The profile success still triggers the account load. An empty vehicle-condition result is handled as before. The Boolean check still decides whether the condition screen opens.